The store tests repeat the same setup and the same scrolling by hand. Each one logs in, opens the Explore tab, waits for "see all stores" and taps it. Each one also copies the scroll loop (scroll, let the main looper idle, pause briefly) inline, and the certificate tests copy that loop too. When any of these steps changes, every copy has to be edited, and the copies can drift apart. The tests should read as what they check: open all stores, scroll down a given number of times, assert. Their behaviour and assertions must not change.

Right now `storesByCategoryPageOnceAndSearchOpensAProfile` and `oneCategoryLoadsEachNextPageOnce` both start with the same four steps. They call `StoreHost.loginToMenu()`, switch to `R.id.menuItemExplore`, wait until `linearSeeAllStores` is shown, and click it. They also scroll with `repeat(n) { list.scrollBy(0, 5000); TestHost.idle(); Thread.sleep(50) }`, using 30, 10 and 5 repetitions. The certificate test has the same loop with 30 and 10. The loop is deliberate. It idles after each step so the RecyclerView's paging listener can run, and that is the thing these tests check: each page loads once, however often the end is reached.

For the navigation I want a private `allStores()` in this test class that returns the `MenuActivity`. That needs an import of `gt.com.club.bi.MenuActivity`. The certificate tests already use an `allCertificates()` helper, so this matches their pattern. The helper stays local because it is specific to stores and relies on `StoreHost`. The scroll loop is different. It is shared across test classes, so it belongs in `TestHost` as `scrollDown(list, times)`. `TestHost` then needs a RecyclerView import. I keep the same 5000-pixel step, the `idle()` call and the 50 ms sleep, so timing and paging behave exactly as before. I don't fold the wait or the asserts into the helper, because each test waits on different conditions. The certificate test's `waitUntil { list.scrollBy(0, 5000); shows(...) }` also scrolls by its own different rule, so it stays inline.

Separately, `TestHost.controllers` is changing from a WeakHashMap to a plain HashMap. That means the activity controllers are held strongly rather than being left for collection. That happens alongside this work, so the helpers here don't have to make up for it.

All assertions keep their current values. The stores test still expects an item count of 4 * 2 + 1 + 4 + 21 * 2. The single-category test still expects "est-1", "est-2" and then resto-1 through resto-19, in order. The certificate test still expects 24 + 27. These are what catch duplicate page loads, and the refactor must not loosen them. Any drift in the scroll counts would change how often the end is reached, which is what proves a page loads once however often the end is hit. So every call site passes its original count.